The ride view model's `startRide` publishes its loading state through an unclear method `a` on `MutableLiveData` rather than the androidx LiveData API, and its Rx types are not tied to RxJava packages. Callers should reliably observe loading before the ride request starts.

Right now `startRide` creates a `MutableLiveData<Resource<Reservation>>`, calls `result.a(Resource.Companion.loading())`, and only then subscribes to `rideInteractor.startRide`. What `a` does is unclear, and it probably does not resolve against androidx `MutableLiveData`, whose setters are `setValue` and `postValue`. I'll use `setValue`, which delivers synchronously, so loading is in place before the subscription is built. `postValue` would defer delivery, and a fast request could then overwrite loading before observers ever see it. The catch is that `setValue` requires the main thread, so I assume `startRide` is called from the UI. Whether the result callbacks run on the main thread still needs checking.

For the subscription I'm adding `io.reactivex.disposables.Disposable`, matching what the sibling view models move to, and `io.reactivex.android.schedulers.AndroidSchedulers`, which the siblings still import from `unnamed`. The rest of the chain, `.b(Schedulers.b())` and whatever follows it, still needs a look so its operators and callback setters line up with the RxJava and LiveData APIs. A test should observe the returned LiveData on the main thread, or with an instant task executor, and assert that loading is the first value emitted.